The input type for creating booking products, and its builder methods, have meaningless names like o_2, d(), a(), c() and b(). Anyone reading BookingProductService cannot tell what is being set. Give the type and its builder methods names that say what they do.

Right now BookingProductService builds its mutation input through o_2.d().a(bookingId).c(inAppBookingProducts).b(). The input class documents itself as the products sold within one booking, with a required bookingId and a required products list of StockLine. The opaque names make it easy to mix up a() and c(), and the call site can't be checked by eye. I'm renaming the class to BookingProductCreateInput and the builder methods to builder(), bookingId(), products() and build(). Field names and the not-null checks in build() stay as they are. Behaviour does not change.

The mutation class f_2 takes this type in its constructor and in Variables, so its import and signatures change too. I'm leaving f_2 and f_2.b_2 alone for now and keeping this step narrow. Any other callers of o_2 probably need a look as well. A test should build the input with both fields and check that the mutation's "input" variable still holds it, and that a missing bookingId or products still fails the null check.